Event handlers such as OnItemBtnClickEvent type their continuation with a project-local Continuation class and a project-local Unit. These don't match the standard Kotlin coroutine types the rest of the coroutine machinery uses. The handlers should accept the standard Kotlin Continuation, so that they interoperate with the Kotlin coroutine runtime and the signatures stay consistent.

Right now OnItemBtnClickEvent imports app.context.Continuation, and its handleRequest override takes a Continuation<? super Unit>, where Unit is core.Unit. The body hands that continuation straight to ActionRunner.runAction and returns the result if it is COROUTINE_SUSPENDED. Other handlers in the project are moving from their own continuation types to kotlin.coroutines.Continuation. So this one has to follow, or its override will no longer line up with BaseEvent and the callers.

I'll switch the import to kotlin.coroutines.Continuation. I'll also write the type bound as kotlin.Unit, fully qualified, rather than changing the core.Unit import, because core.Unit may still be used elsewhere in the file. The body stays the same.

BaseEvent.handleRequest probably needs the same signature. ActionRunner.runAction's last parameters should also be checked to confirm they take the Kotlin type. The sibling OnCommonEvent gets the identical edit.

A test should call handleRequest with a real Kotlin continuation. It should confirm that COROUTINE_SUSPENDED passes through unchanged and that other results still reach the unchanged code after it.